Document downloads crash or fail when the server omits the Content-Length header, for example with chunked transfer encoding. Such downloads should still complete, skipping the free-space check when the size is unknown. The list of active download IDs is also shared across download threads and should be protected against concurrent modification.

Right now the download loop computes fileSize by taking connection.getHeaderFields().get("Content-Length").get(0) and adding readSize. With a chunked response the map has no such key, so get returns null and the chained get(0) throws a NullPointerException before any bytes are written. I'll read the header through getHeaderField("Content-Length"), which simply returns null when it is missing. In that case I set fileSize to -1 and guard the free-space comparison with fileSize > 0, so an unknown size never triggers notifyDownState(-4, ...). Percentage reporting further down uses fileSize, and I expect it to only ever report 1% and then 100% when the size is unknown. I'll leave a comment saying so, but I still need to confirm the later arithmetic doesn't divide badly or emit odd values with -1.

Separately, currentDownTasks is a plain ArrayList touched from several download threads. Wrapping it in Collections.synchronizedList makes single add, remove and contains calls atomic. Any iteration over it still needs an explicit synchronized block, so I should check the call sites. A test should serve a response without Content-Length and expect the download to finish without a -4 status, and another should send a normal Content-Length that exceeds free space and still expect -4.